The composer's privacy data only records who may see a post. It does not record where the post goes. The share sheet lets the user send a post to the feed, to their story, or to both. It also lets them pick an audience such as "only me". None of that travels with the privacy data, and none of it survives being parcelled. Code further on has no single place to ask for the human-readable name of the chosen audience. I want these choices kept with the rest of the privacy state and counted in equality. They should survive a parcel round trip, and the audience's display name should be easy to read.

Today ComposerPrivacyData holds isEditable, the direct-share audience, the selectable and fixed privacy data, excludeGroup and inherit. Its constructor takes values from PrivacyDataBuilder2 and derives privacyType with typeOf. The parcel constructor reads only some of this. It sets fixedPrivacyData to null outright, and inherit is documented as never written to a parcel. equals and hashCode compare the persisted fields. Nothing records whether the post is bound for the feed or the story, or what kind of audience was chosen. Anything that needs those after the share sheet closes has nowhere to read them.

I'll add two final booleans, shareToFeed and shareToStory, plus a GraphQLPrivacyBaseState I'll call privacyOptionKind. The enum gives a coarse description of the chosen audience, with SELF meaning only me. It is clearer than digging through the GraphQL privacy option each time. Null means the kind is unknown. All three come from the builder, so PrivacyDataBuilder2 needs matching public fields. Its copy constructor must carry them over too, or editing one setting would quietly reset the destinations. I'll make them final here, like most fields, since changes go through the builder.

For parcelling, the two booleans go out as ints after excludeGroup, matching how excludeGroup is already written. The enum could be nullable, so I'll write a presence int first: 0 for null, otherwise 1 followed by the ordinal. The reader takes values()[ordinal] only when the flag is set. I considered writing the enum's name as a string, which holds up if the enum is reordered. Parcels here only cross within a single running app, though, and the ordinal is cheaper and matches the int style of the rest of the write. The read order in the parcel constructor must mirror the write order exactly. A slip there would shift every later read.

I'll also add a label accessor. If a selectable option exists and its privacyOption is non-null, it returns that option's getName(). PagesHeaderController already reads the subtitle along this same path. Otherwise it falls back to the fixed data's label, and it returns null when neither is present. One thing to keep in mind: after a parcel round trip fixedPrivacyData is null. For a fixed audience the label will then come back null, unlike the selectable case. Callers that may see an unparcelled copy should expect that.

equals and hashCode must include the three new fields. Otherwise two states that differ only in destination would compare equal, and change detection on the composer model could miss a toggle. Comparing the enum with == is fine. I still need to check for other places that build ComposerPrivacyData, and for code that should read the new values. Those are probably the share sheet's destination handling and whatever sets the audience. Callers using the no-arg builder get false, false and null unless they set the fields.

Tests should pin several things. A parcel round trip has to keep both booleans in every combination. It also has to keep privacyOptionKind both when null and when set, including SELF. The round trip must leave excludeGroup and the selectable data intact, so the new ints don't shift earlier reads. Two instances that differ in any one new field should be unequal, while identical ones stay equal and hash the same. Copying through the builder should preserve the fields. The label accessor should be checked for a selectable option, a fixed-only audience, and the case with neither.